A user whose password contains a backslash (for example my\name1) cannot use it reliably. The login request is built as JSON text with the mobile number and password placed into it as raw strings, so the server does not get the password as typed. Passwords should reach the server exactly as entered, and registering and then logging in with such a password should work.

LoginParser builds its request body by string concatenation. UserName and Password go straight between quotes with no escaping. A backslash in the password becomes an escape sequence in the JSON. It is then either invalid or read as a different character, so the password the server sees differs from what was typed. A quote character would break the body the same way. The fix is to escape both values with the quoting helper that SendOrderFoodOnlineParser probably already provides. I prefer that to writing a second escaper here, because all parsers should quote the same way. The registration request probably builds its body the same way and still needs a look, or registration and login could disagree about the stored password.

The test should cover the whole round trip. In registeredMobileLogsInAndAWrongPasswordIsRefused, the password becomes "my\\name1" everywhere "secret1" was used. Registering with it should succeed, and registering the same mobile again should still be refused. Logging in with "secret2" should still fail, and logging in with "my\\name1" should set isLogin in both the person_info and login preferences. I will add a short comment saying the backslash is deliberate.